Toast calls across the card and fragment code go through a helper called ToastUtil2. The name says nothing about its purpose, and the "2" suffix hints at a second copy without saying why. I want every caller to use one toast helper with a clear name that fits the app's Reader naming. The toasts themselves should look and behave exactly as they do now, so later work has a single obvious entry point.

In this card, ToastUtil2.makeText(ReaderApplication.getApp(), msg, 0).show() runs in three Runnables that are posted to the main looper. One follows a response that also fires a PageAction with function_type 3. One is a plain message. The third also marks the item as praised, sets its praise count and rebinds. The calls take the same three arguments everywhere: context, text, and a duration of 0 or Toast.LENGTH_SHORT. Other cards and fragments do the same. That includes PkBaseCard, Buy_Rec3NBookCard, ReadPageBGGiftSelectFragment and MoreInterActionFragment.

I'm renaming rather than adding a wrapper on top of ToastUtil2. A wrapper would keep two entry points alive, which is the confusion I'm trying to remove. So each call site keeps the same makeText(context, text, duration).show() shape and only the class name changes. The surrounding logic stays untouched, including the main-thread posting and the praise state updates. The import moves to ReaderToast, and every other file that imports ToastUtil2 needs the same edit, along with the helper class itself. Afterwards I still need to search the project for leftover references. No new behaviour needs testing. A clean build with no remaining ToastUtil2 references, plus a quick check that these messages still appear, is enough.